The VIP drama list needs to come from the plain `api/v3/drama/list` endpoint, not the security variant. Callers should be able to pass query values that are not strings, such as a `vodLock` Boolean. Today the only drama-list call accepts string-only maps, so typed flags have to be forced in through a raw `Map`.

The existing `getDramaList` takes a `@QueryMap Map<String, String>` plus a header map. `FragmentVips` fills its params through a raw `Map`, with `vodLock` holding `Boolean.TRUE.toString()`, while the method still claims to return `Map<String,String>`. That raw `Map` is an unchecked conversion, and it would be fragile for any caller that reads those values as strings if a non-string value went in.

I'll add a sibling method that declares `@QueryMap Map<String, Object>` against `api/v3/drama/list`. It keeps the same JSON `Content-Type`/`Accept` headers and the `@HeaderMap` as `getDramaList`. Retrofit turns each query value into a string, so a Boolean comes out as "true". I won't widen the type on `getDramaList` itself, because other callers rely on its signature. `FragmentVips` now stringifies its flag anyway, so both paths stay valid. Null map values are still rejected by Retrofit, so callers must omit absent keys.

A test should check that a call with `vodLock` = `Boolean.TRUE` produces a GET to `api/v3/drama/list` with `vodLock=true` in the query and the supplied headers attached. Where the VIP screen's loader switches to this method still needs a look.